The duty screen still calls helpers with unclear short names. The tab-0 empty-state title is filled through f.c.a.c.a.M, and both duty requests, today's list and the date picked on the calendar, go through getApiService2(). Other screens are moving to the shared label helper and the single getApiService() accessor, so this fragment should do the same. It should keep the same label key, the same request fields and the same callbacks, so the empty-state title and both duty lists look and behave as before. Readable names matter because these calls are hard to trace and maintain.

Right now DutyListFragment2 sets vacationNoDataTitle from f.c.a.c.a.M(getActivity(), "", "lbl_Duty_Title"). It has two request paths, one for today's duties and one for the calendar date. Both build a HashMap with dateFrom, dateTo and nLanguageId and send it through getApiService2().getDuty with a bearer token. Today's request uses DateUtils.todayDate() for dateTo. The calendar request uses searchText for both dates. Today's result goes to PrimaryListCallback and the calendar result to SecondaryListCallback. Nothing about the data is wrong. The problem is that the label helper and the second API accessor have names that say nothing about what they do, and sibling classes are already being moved off them.

I'll import common.binding.BindingAdapters and call BindingAdapters.getLabel with the same three arguments, so the label lookup and its empty default do not change. I'll also switch both getDuty calls to getApiService(). I'm choosing this over keeping getApiService2() because the other listeners being updated alongside, such as the delete-route, edit-profile and submit-category handlers, all make the same switch. I'd rather have one accessor used everywhere than two that look interchangeable. I still need to confirm that getApiService() on DutyLocationViewModel returns a service that declares getDuty with the same header and map signature. If it points at a different base URL or client setup, the calls would compile but reach the wrong backend, so that needs a look. I also need to check that BindingAdapters.getLabel exists with a (Context, String, String) signature and returns a String that setText accepts.

The rest of the fragment stays as it is: the location permission request, the adapter setup, and the map keys and callbacks. The new import sits after the java.util imports, out of alphabetical order. I'll leave that rather than reshuffle the import block.

A test should check that tab 0 shows the localized lbl_Duty_Title when the list is empty. It should also check that both duty requests still send dateFrom, dateTo and nLanguageId with the Bearer header, and that their results still reach the primary and secondary lists.